Each time TTSActivity speaks or writes to a file, it creates a fresh TextToSpeech engine and never shuts down the old one, so engines pile up. And when an engine fails to initialise, the code still tries to synthesise to file. Old engines should be released, and a failed init should report "error" without attempting synthesis.

Right now both the speak path and the file-writing path assign a new TextToSpeech to the textToSpeech field. They never call shutdown on the instance already there, so every talk or write leaks an engine. In the file path's OnInitListener, the setLanguage and synthesis code comes after the success branch and is not inside it. A comment there even admits it runs when init reports ERROR. I'll call textToSpeech.shutdown() on the existing instance just before reassigning it in both places. This probably assumes the field is never null at that point, which I still need to check in the constructor. In the file path's listener, I'll add an else branch that sets TTSstatus to "error" and returns. Guarding before synthesis is cleaner than checking the result of the synthesis call afterwards.

The tests should record the last shadow TextToSpeech instance before calling talk or talkToFile. Afterwards they should assert that shadowOf that instance reports isShutdown. The ERROR-init case should still end with a status of "error".